Cancelling a manual update leaves the updater in a bad state. The daily automatic check is never scheduled again and the CPU wake lock stays held, which drains the battery. Also, when a chain of work finishes normally, the manual mode is left set. Cancelling should fully undo a manual start, and finishing should leave no mode behind.

`updateManual` does four things before it starts the config download: it sets `m_Mode` to Manual, cancels the alarm, acquires `m_CpuLock` and opens `m_DB`. Only one place undoes that, the branch of the state switch that runs when `m_State` reaches Idle. That branch calls `scheduleAlarm(UPDATE_INTERVAL)`, closes `m_DB` and releases the lock. The cancel path does not go through it. It stops `m_DC`, writes `m_State = WorkState.Idle` and `m_Mode = WorkMode.Undefined` directly, and returns. So after a cancel the alarm stays off and the lock stays acquired. The Idle branch has a gap of its own: it never resets `m_Mode`, so Manual survives past the end of a run.

I'll add the re-arm and the release to the cancel path, mirroring what Idle does, and I'll clear the mode inside the Idle branch. The cancel path still doesn't close `m_DB` the way Idle does. That needs a look, along with whether cancel can run when no manual update is active, because an extra release would unbalance the lock.

Tests should cover three things:
- After a cancel, the alarm is scheduled and the lock is no longer held.
- After a normal finish, the mode is Undefined.
- A second `updateManual` after a cancel works as expected.